Today the per-object check used by isMoiRelatedChecked lets a command through when it has a description but no usable "security" level: the value fails to parse, the error is caught, and the result is still "allowed". The public single-argument check denies in that situation, so the two disagree. It should deny, and the button should end up disabled. Two nearby problems should also go. Cross-invoked commands never pass their processor's parameters or get their result back. getExceptionFlag throws for a command that never had a flag set.

In securityInfoCheck, isSecurity starts as true. When no desc is found the method keeps that value, and I am leaving that case alone. When a desc exists, the "security" string goes into Integer.valueOf. A missing or non-numeric value throws NumberFormatException at that point. That exception probably gets wrapped into an ImapClientException by the inner handler, and the outer catch then sets isSecurity back to true. So a malformed or absent level passes the object-level check. The comments say the public single-argument check treats a failure as a denial, so the two paths currently disagree for the same command.

The fix is in the outer catch: set false there. I could special-case a null "security" before the switch, but that would only cover one input. Any other failure, such as a garbage value or an exception from whatever else runs inside the try, would still fall through to true. Putting the decision in the catch covers every error path and lines up with the public check. I also have to rewrite the comments on securityInfoCheck, on the switch, and on isMoiRelatedChecked. They currently describe errors as a pass, and they need to say that only a missing desc passes and an error fails. isMoiRelatedChecked needs no logic change. It already sets checked to false and disables the button when any moiID fails.

The dispatch code in both the logging variant and checkActionTypeEqualsCICAndInvokeCommand tests !(cprocessor instanceof ICommandProcessor) && cprocessor != null. The variable is declared as ICommandProcessor, so a non-null value always satisfies the instanceof, and the whole condition can never be true. Every cross invocation therefore goes to the else branch with no parameters and return type "void". That means an ICrossCommandProcessor's getCrossInvokeParameters and getCrossInvokeReturnType are never consulted, and it never receives the result. The inner block already tests for ICrossCommandProcessor, so the outer test should simply be cprocessor instanceof ICrossCommandProcessor (and cp for the other method). That also handles null, because instanceof is false for null. Processors that are plain ICommandProcessor, and the no-processor case, still take the else branch unchanged. The comments above both sites need updating to match.

getExceptionFlag returns commandException.get(commandId), which unboxes directly. A command that never had its flag set hits a null Boolean and throws NullPointerException. Using Boolean.TRUE.equals on the lookup makes the answer false in that case, which matches the meaning "no exception recorded". The alternative, getOrDefault, depends on the map type, and I would rather not assume it.

On edge cases: a desc with a valid numeric level still goes through the switch exactly as before, including SECURITY_ALWAYS_NOT_ALLOWED. Only the error path changes. Callers of isMoiRelatedChecked that previously saw enabled buttons for commands with no level will now see them disabled. That is the intended outcome. Command definitions that relied on it may need a proper "security" value, and I should probably look through the command XML for entries without one.

For the test, the dispatch test fixture gets a command, jt.nolevel, with an actionType and methodName but no "security" parameter. A test can set a JButton's action command to it and call isMoiRelatedChecked with class "NE" and a single moiID. It should assert that the call returns false and that the button is no longer enabled. That exercises the parse failure going through the catch, which is exactly the path that used to grant access.